The analytics logging around weight deletion goes through an oddly named Timber import with cryptic calls, Timber.b(...).a(...), unlike the standard Timber API. It should use the regular Timber library API, so the code is readable and logs the same "BrivirelAnalytics" debug line.

In WeightSnackbarCallback's else branch, a DeleteWeEvent("Weight Screen") is built. Its name and data are then written with Timber.b("BrivirelAnalytics").a("%s, data: %s.", ...) through an import from g0.a, and the event is passed to BrivirelSdk.logEvent. Where those names come from is unclear. They appear to act as the tag and the debug-level log call, but nothing reads that way. I'm switching the import to timber.log.Timber and calling tag("BrivirelAnalytics").d(...) with the same format string and arguments. Adding a wrapper helper would also fix it, but the direct standard calls keep each call site obvious.

The same pattern repeats as fully qualified g0.a.a.b calls in many analytics call sites: trackers, challenge dialogs, the timeline listeners and the water settings dialog. Those need the same switch. So do unclear types like r.b.c.f and r.b.c.g, which should become the AppCompat classes. A test should check that the tag, the debug level and the message text stay the same, and that logEvent is still called after the log line.